The local-life map screen, which shows a store list in a draggable panel over a map, no longer builds. The shared pieces it relies on have been renamed or reshaped: the view-holder accessor, the fragment-showing utility, the map listener interface and its callbacks, the tracking call, the scroll-panel position model, the view helper's height and position methods, the route-screen parameters and the highlight margin arguments. The screen needs to build against these updated components and keep its current behaviour exactly. That covers panel positions, map-driven refreshes, load-more, tracking, route navigation and the first-visit guide.

Right now the fragment reaches its views through getHolder(this) everywhere. Inside the anonymous map listener that becomes getHolder(this@LocalLifeWithMapFragment). It shows the map child fragment with BusinessFragment.showFragment, listens to the map through IMapViewChangeListener with onMapClick, onMapMarkClick, onMapMove and onSearch, and records the clicked row with ToolSpm.setSpmItem2Page. Panel positions are ScrollPositionLayout.ScrollPositionModel objects. The code reads positionType from currentPosition and moves with scrollToPosition. None of these names exist any more in the updated helpers and libraries, so the file stops compiling even though its logic is fine.

Nothing about the behaviour needs to change, so the job is purely to track the new names. The view helper in the same package now imports a package-level holder, so I'll switch every getHolder(this) to that holder property. One convenient effect follows. Inside the map listener object, holder resolves against the enclosing fragment, so the labelled this@ form goes away. Bare `this` there would be the listener, so I'll check that holder really binds to the fragment as receiver and not to something on the listener. The view helper's onSettled now takes an AnchorPosition and reads state, so the drag-handle check uses getCurrentPosition()?.state for 1 or 3 and moves with setPosition. It uses the helper's getTargetPosition(1) where it used createStorePanelTargetPosition(1). The toggleOrientationAndPosition signature takes AnchorPosition as well. The height lookups become the helper's visibleHeight, mediumVisibleHeight and minVisibleHeight properties, setStoreListCurrentPosition becomes scrollToTarget, and initViewHelper becomes initScrollListener. I'll confirm that initScrollListener does all the setup initViewHelper did, not just part of it.

The map callbacks are where care matters most. The new interface names its methods onStart, onProgress, onError and onStop, and those names say little about maps. My mapping follows the signatures and the old order. The parameterless click goes to onStart, the one carrying shopId goes to onProgress, the move goes to onError and search goes to onStop. I still need to read MapCallback and the map fragment's call sites to be sure each event fires the method I think it does. A swap between click and move would be harmless, since both collapse the panel to minPosition. Mixing up search with anything else would not be harmless, because onStop is the only callback that skips the isActive guard and re-requests page one.

Smaller items go along with this. The load-more preload count becomes a property assignment of 5. isViewedLocalLifePage is now a function call. The route parameters are named latitude, longitude and address. MarginOffset takes left, top, right and bottom, and the values stay at 36dp left and 8dp bottom. I'll use named arguments so a reordering of parameters cannot silently swap a margin.

An alternative would be to keep thin adapter shims with the old names somewhere in this package. That would hide the migration, split the codebase across two vocabularies and leave a weird translation layer for the map events. Adopting the new names directly is cleaner. The remaining risk is semantic: if any renamed member changed meaning as well as name, compiling alone will not catch it.

Tests should pin down several things. Tapping the drag handle moves the panel only when its state is 1 or 3. A map tap and a map move each collapse the panel to its minimum position, and only while the map fragment is active. A marker tap selects the matching store. A search-area action reloads page one even when the map fragment is inactive. Load-more triggers five items from the end. The route screen receives the store's coordinates, name, image and address. The guide appears only for a logged-in, new-order user on a first visit.